In the tour list, recycled rows sometimes lose their tag label. A row with no tag hides it, and when that row is reused for an item that has a tag, the label stays hidden. Separately, the fragment's own list of contents isn't set on the first load, so other code that reads it finds it stale or empty.

The adapter's bind code sets R.id.tag to GONE when contentInfo.tagId is not positive. When tagId is positive it only sets the text and never makes the view visible again. Recycled holders keep their last visibility, so once a holder has bound an untagged item, every later tagged item in it shows no tag. The fix is to set VISIBLE explicitly in the tagged branch. Resetting visibility inside the layout would not help, because the holder is not re-inflated when it is recycled.

In showList, the Load.INITING case hands contents to tourAdapter.setData but never stores it in this.contents. The anchors and onActivityResult read that field. I assign it a fresh ArrayList copy rather than the same reference, so later changes to the adapter's list or the caller's list don't alias it. I still need to check that the LOAD_MORE case keeps the field in step. A test should bind an untagged item and then a tagged one into the same holder and check that the tag shows.